When cloning portlet data on write, if the storage for the new handle cannot be created, the in-memory object has already switched to the new handle, new-instance state and copied preferences. The failed clone should leave the object unchanged, so the caller still sees the original portlet's state.

In FlatPortletData the clone path generates a new handle with PersistentProducerDataStore.generatePortletHandle(). It then assigns mPortletHandle, sets mStateChangeFlag to readWrite, sets mNewInstance to true and replaces mPreferences with a copy. Only after all of that does it try to create the storage. If that fails with an IOException, we throw the ERR_PERSISTING_PORTLET_DATA fault, but the object is left half-switched. It points at a handle with no storage and is flagged as a new instance. The fix is to reorder the steps: create storage for newHandle first, and only after it succeeds commit the handle, flags and preferences copy before doUpdate().

HierarchicalPortletData has the same flaw, and worse. It adds newHandle to the parent's mChildHandles and writes the parent out before creating storage. So there, storage creation moves ahead of the parent registration too. A test should make createPortletDataStorage throw and assert that the fault is raised while the handle, mNewInstance and preferences keep their original values.